The bookmarks screen is still wired to a separate tab-state holder, while the selected list, the loaded lists, the display settings and the combined screen state now live in the bookmarks view model. BookmarksScreen and BookmarkListContent should take that view model directly: the screen should render from its combined screen state, and tapping a tab should change the view model's selected list. This keeps one source of truth for the bookmarks screen, so the shown list, the selected tab and the filter stay in step.

Right now BookmarksScreen takes a BookmarksTabState, collects its uiState through V4.d_2.m, and passes the holder on to BookmarkListContent. There, the selectTab callback is a SwitchFunction1 callable reference whose owner is BookmarksTabState.class, with the signature "selectTab(Lru/ixsanex/hdrezka/data/model/Bookmark;)V". It is remembered in the composer and rebuilt only on the first pass or when tabStateChanged is true, so BookmarkTabs keeps getting the same callback otherwise.

The type swap is not the only thing to get right. In BookmarksViewModel, uiState is the selected bookmark, a nullable state flow, and screenState is the combined BookmarksUiState. If I switch the parameter type but keep reading uiState, the screen would collect the selected bookmark instead of the full state. So BookmarksScreen has to read tabState.screenState. The callable reference's owner class also has to become BookmarksViewModel.class so that it names the receiver it is really bound to. I am keeping the parameter name tabState so the remember and changed logic stays as it is.

Other things still need a look. Every caller of BookmarksScreen has to pass the view model. I also need to confirm that BookmarksViewModel exposes a selectTab(Bookmark) method matching that signature. The screen must cope with screenState holding its Initial value until bookmarkItems, selectedBookmark and the display settings have each emitted once. A test should check three things: the screen renders from screenState, tapping a tab updates the view model's uiState, and the selected list's content follows that selection.